Some screens need to brighten their window, for example to show a code to be scanned, and then give brightness back to the system setting. Other screens must stay out of screenshots and screen recordings while they are up, and allow them again afterwards. Today the shared device utilities have no helpers for either, so each screen would handle the window on its own. Callers need one common place for this.

BALDeviceUtils holds small static device helpers today: audio, locale, lifecycle and similar. Nothing in it reads or changes window attributes. I am adding the helpers here, marked @JvmStatic like their neighbours, so Java callers can use them too. Reading brightness needs a window, but callers often hold only a Context. So getBrightness casts to Activity and falls back to BRIGHTNESS_OVERRIDE_NONE (-1). That value means "follow the system", and it is the same value the window reports when no override is set, so a caller can save it and later hand it back to restore the default. setupBrightness takes an Activity and changes screenBrightness on the window.attributes object itself, then assigns it back. Changing the field alone would not apply it. A null window makes it return early.

Screenshot blocking is a FLAG_SECURE add or clear on the window. I keep block and allow as a pair so callers can undo one with the other. Whether callers restore brightness and clear the flag when they leave still needs a look at the call sites. Tests should check that a non-activity context gives -1, and that setting a value and then reading it back returns that value.